The list adapters still use the meaningless parameter name `arg0` in `getItem` and `getItemId`. This makes it unclear that the value is the row position. Rename it so the code reads clearly. While here, clean up small redundancies such as temporaries that only get returned. Behaviour must not change.

In this adapter, `getItem(int arg0)` returns `departments.get(arg0)` and `getItemId(int arg0)` returns `arg0` itself. The name `arg0` hides the fact that the value is the row position handed in by the `BaseAdapter` contract. The same pattern repeats across the other adapters: magazines, favorites, call logs, populations and the index list. So I'm renaming it to `position` everywhere for consistency, rather than fixing one file. In `getImgRes`, the local `imgRes` is assigned and immediately returned. I'll return `R.drawable.r_act_home_jkbk_jbbk` directly. The method still ignores `title` and `isSelected`, and its doc says selection shows only through background and text color, so I'm leaving its signature alone.

Parameter names aren't part of the override signature, so callers and subclasses are unaffected. The ids stay equal to the position. Nothing needs a new test. Existing adapter behaviour should just compile and return the same items, ids and drawable as before.